The surface fragment, and the screens built on it, still talk to views through Java-style setter and getter calls and free helper functions that take the view as an argument. The code should read as idiomatic Kotlin, using property assignment and extension-style calls, so it matches the reworked view and helper APIs and stays consistent across the project.

In SurfaceFragment, the base ViewSurface gets its placeholder through setPlaceholderView(createPlaceholderView(...)). In onViewCreated, the root ExtendedViewLayout registers its extension-shown callback through setExtensionShowedChangeHandler, and the surface registers its change callback through setSurfacedViewDidChangeListener. The view classes are moving to Kotlin properties, so these calls become assignments: placeholderView, extensionShowedChangeHandler and surfacedViewDidChangeListener, the two callbacks each now set to a lambda. Behaviour should stay the same: handleFrontChanging and onSurfaceViewChanged are still the callbacks.

The work is not limited to this file. Subclasses such as ExternalFragment read placeholderView and set defaultTitle as properties. Helpers such as presentError, presentActivity, presentFailure, pxToDp and inset move to receiver-style calls. Step payloads get clearer field names. I assign the properties directly and do not add wrapper setters, because keeping the old names would leave two ways to do the same thing. A test should check that a change in the extension's visibility still reaches handleFrontChanging, and that the placeholder view set here is the one ExternalFragment casts to TaskStatusView.